The shared helper class behind downloads, API access, store links and result dialogs has meaningless single-letter names: the class is b1_2, its fields are g and h, and its methods are j, g, q and w. Callers such as SetWallpaperActivity cannot be understood without opening the helper. Rename the class and its members so each call site says what it does, with no change in behaviour.

Today SetWallpaperActivity starts a download by reusing one static ProgressDialog held in b1_2.g. It creates the dialog only when the field is null, then resets its message, horizontal style, non-cancelable flag, max of 100 and progress of 0, and shows it. After that it calls b1_2.j() to get the shared Retrofit client and enqueues downloadImage. The helper also has a float h, which its comment suggests is the last review rating, plus q (open the store page), a static method g that shares its name with the field and dismisses the dialog, and w (show a message dialog). The field and method both named g are especially confusing. I'll give each one a name that states its purpose: downloadProgress, lastRating, getApi, dismissDownloadProgress, openStorePage and showMessageDialog. The class becomes AppHelper.

This is a pure rename. Signatures, the null-check-then-reuse of the dialog, and the lazy single client stay as they are. Every user has to be updated in the same change or the build breaks: WallpaperDownloadTask, GalleryFragment, FeedFragment, SearchActivity, App, and probably other callers that still need a look. The package stays unchanged, so only the imports change. There is no new logic to test. Compiling is the real check, along with a quick download confirming the progress dialog still shows, advances and is dismissed.